Debug logging across the ad SDK modules is gated inconsistently. Some places check `AdConfig.DEBUG`, some `AdSdkEnv.DEBUG` and some `AdConfig2.DEBUG`, so a single debug switch cannot reliably turn logging on or off everywhere. The CSJ data binder also uses a download listener class whose name does not follow the naming of the CSJ adapter. I want every debug check, including those in the CSJ binder, to read one shared runtime debug setting on `AdConfig2`. The CSJ download listener should carry a CSJ-specific name, so that logging behaves the same in every module and the adapter code reads consistently.

Right now the CSJ binder wraps its logging in `AdConfig2.DEBUG` checks. These sit in the `onAdClicked`, `onAdCreativeClick` and `onAdShow` callbacks and in the branch where `downloadStatusController.changeDownloadStatus()` runs. Elsewhere the GDT binder checks `AdSdkEnv.DEBUG`, while `AdViewFactory` and `TorchDownloadAdapter` check `AdConfig.DEBUG`. With three separate flags, switching debug on in one place does not affect the others. The upper-case name also suggests a compile-time constant, and the intent is a single setting that can change at runtime. I am standardising every module on a lower-case `AdConfig2.debug` field. I am not keeping `DEBUG` as an alias, because two names would let the drift come back. Every `AdConfig2.DEBUG` reference, along with the `AdConfig`/`AdSdkEnv` imports in the other modules, has to move in the same pass or the build breaks. Whatever declares the field in `AdConfig2` still needs a look to confirm it is reachable from each module.

In this binder I am also renaming the download listener from `AdDownloadListener` to `CsjAppDownloadListener`. It is still attached only when `nativeAd` and `lifecycleCallback` are both non-null and `getInteractionType()` equals 4, and it still receives the `lifecycleCallback`. Only the class name and the import change. The listener class itself must be renamed in the CSJ listener package. Any other references to the old name probably exist and need updating too.

The logging is behaviour-neutral apart from the flag it reads. The guards stay in the same positions, and the listener callbacks still run their `adListener` checks afterwards. A test should confirm that `Logger.logDebug` fires from these callbacks only when `AdConfig2.debug` is true. A second test should confirm that an ad with interaction type 4 gets a `CsjAppDownloadListener` while other types get none. A null `downloadStatusController` should still leave the status untouched.